When a post is favourited or liked in one feed screen, the other open feed screens are supposed to be told so they stay in sync. Today, if any one of those screens has no live instance (for example, the user has never opened it), the update to every screen after it in the list is silently dropped. Favourite and like states then go stale in screens that are actually alive. Every screen that exists should get the update no matter which other screens are missing. The comments that describe the old stop-at-first-failure behaviour should be updated to match.

Both notifyFavouriteChanged and notifyLikeChanged build an Intent and then fan it out to six screens through their static instance fields: CurrentLocationTab.activeInstance, BusinessLocationTab.instance, FollwingPosts.activeInstance, DesiredLocationTab.instance, ProfilePostsFragment.currentInstance and FavPostsFragment.current. Each call is skipped only when screenName matches that screen's simple class name, so the originating screen is not notified. The favourite path calls onIntentStarted and the like path calls onShareIntent. All six calls sit inside one try block that ends in a catch on Exception.

The problem comes from that single try block. Those static fields are probably null whenever the matching screen has not been created yet or has been torn down. Calling a method on a null field throws a NullPointerException. The catch swallows it, but control has already left the block, so every screen listed after the null one gets nothing. The existing comments say this outright. Which screens see the update then depends on their position in the list, and that is the bug.

One option is to give each call its own try/catch. That keeps going after a failure, but it relies on exceptions for an expected state, and it would also hide real errors thrown inside onIntentStarted or onShareIntent. The simpler option is to extend each existing condition with a null check on that screen's static field, next to the screenName comparison. A missing screen is then just skipped and the fan-out carries on. I'm keeping the outer try/catch as it is. It still guards against a throw from inside a handler, and if that happens the later screens are still skipped, which I'm not changing here. The two methods stay parallel so they keep behaving the same way.

Edge cases: several instances can be null at once, and each is skipped on its own. The originating screen is still excluded by name even if its instance is set. I'm reading each field once for the check and once for the call. If another thread cleared it between the two reads, the catch would still take it, but these fields are probably only touched on the main thread. The field names differ from class to class (activeInstance, instance, currentInstance, current), so each check has to use exactly the same field as the call that follows it.

Nothing else has to change, since the handler methods and the fields keep their shape. The explanatory comment above the favourite fan-out and the Javadoc on notifyLikeChanged both describe stop-at-first-failure, and I'll rewrite them to say null instances are skipped.

A test should set a few of the static instances to null, including one early in the order such as CurrentLocationTab.activeInstance. It should then check that the later non-null screens, for example FavPostsFragment.current, still receive onIntentStarted for a favourite change and onShareIntent for a like change. It should also check that the screen named by screenName is never called, and that with all six fields null both methods finish without throwing.